The presenters implement the same success and fail callbacks, but each one names the parameters differently: key, messageName, reqId, api, method, action for the tag, and message, info, errorMessage, error for the failure text. That makes them harder to read and compare. Use one consistent naming across all presenters.

In AgreementInfoHeadPresenter, success takes (key, data) and fail takes (message). Its siblings each use their own names for the same callback arguments. Nothing is broken at runtime. The inconsistency makes scanning or copying between presenters error-prone. I'll settle on success(String tag, Object data) and fail(String msg). Four of the presenters already use "tag", and "msg" is short. For this file, that means renaming key to tag and message to msg, and updating the ToastUtils.showShort call in fail. The early return on a null view and the progress dismissal in fail stay as they are.

This is a pure rename of parameters on overrides, so behaviour is unchanged. The one thing I must check is every use inside a method body. Switch statements on the tag and casts or Gson parsing of the data object in other presenters need to follow the rename, or they won't compile. A successful build is the real check here. No behavioural test is needed.